When a coroutine firing a request through DefaultRequestHandler is cancelled, the cancellation is swallowed. It is turned into a -1 failure code and reported through onFailure. Cancellation should propagate normally so cancelled work stops cleanly instead of being logged as a failed request.

The function wraps `requestHandler(target, headers)` in a catch-all for `Exception` and maps anything thrown to -1. That code falls outside 200..399, so `onFailure` fires with the transformed target. Kotlin's `CancellationException` is a subclass of `Exception`, so when the surrounding coroutine is cancelled it is caught here like any network error. The caller then gets -1, a spurious failure callback runs, and the function keeps going as if nothing happened. That breaks structured concurrency.

I could drop the catch entirely or narrow it to IO exceptions. But the current behaviour deliberately treats arbitrary handler errors as failures, and I want to keep that. The minimal fix is a separate `CancellationException` clause placed ahead of the generic one that rethrows, which needs the kotlinx import. A test should cancel a job while `requestHandler` is suspended. It should check that cancellation propagates and that `onFailure` is never invoked. A second test should confirm an ordinary exception still yields -1 and triggers `onFailure`.